On the registration screen, the method that submits the registration is named as though it logs in by verification code. That name misleads anyone who reads or maintains the sign-up flow. It should be renamed to say that it registers the user, and its behaviour should not change.

In RegFragment, the submit handler trims both password entries and compares them. If they match, it calls loginByVerifyCode with the phone number and "0000". Otherwise it shows the "两次密码输入不一致！" toast. The method's own doc comment says it submits registration info. Its body sends a request only while the privacy switch sb is checked, and otherwise just shows a toast. So the name loginByVerifyCode describes an action the method does not perform. It was probably carried over from a login screen.

I'll rename it to register and update the one call site in the click handler. The parameters and body stay as they are, including the fixed "0000" code. It is a private method, so nothing outside this class can reference it. I should still search the fragment for any other callers before I finish. No behaviour changes, so compiling and a quick manual registration run are enough to confirm it.